VisionClient.request's named parameters are being renamed, from path, headers and file to route, extraHeaders and uploadFile. Every caller that uses the old names has to move to the new ones so the project still compiles and uploads and session calls keep working. That includes the motion clip upload in MotionClipSync.

In MotionClipSync each clip goes up in two calls to VisionClient.request against "/recordings/upload". The first sends the thumbnail bytes, either from the sibling .jpg or from firstVideoFrame. The second sends the clip file. Both calls pass path and headers by name, and the video call also passes file by name. Once request's parameters become route, extraHeaders and uploadFile, those named arguments stop resolving and the file no longer compiles. The fix is to rename the arguments only. The header maps, the X-Media-Part values and the order of the two calls stay the same.

I could rely on positional arguments to dodge future renames. But the calls mix a positional thumbnail with named options, so I keep named arguments; they read clearly. The stopVisionSession helper also calls request with the old parameter names, so it needs the same rename. Any other callers of request probably need a look too. A test should check that each clip still sends a thumbnail part and a video part. It should also check that a clip is recorded in done only after both calls return.